Several names in the native Android code don't match what they hold. In Adhan, ownFile's parameter is called time, though it takes a sound kind such as "adhan". The completion callback's player is called done2. The runnable fields and the models helper have similar misleading names. These should read truthfully so the code is easier to follow. Behaviour must not change.

In Adhan, ownFile(Context, String time) builds a file named "own_" plus its argument plus ".wav" in the app's files directory. The argument is a kind of sound, like "adhan", not a time, and the comment repeats the wrong word. I'll rename the parameter to kind and fix the comment. In the completion listener, the lambda parameter done2 is the MediaPlayer that just finished. The listener releases it and clears the shared player only if player still points to it. I'll call it finished, keeping the identity check and the release exactly as they are.

These are local renames, so nothing outside the file has to change for them. The same cleanup goes into the runnables, where PluginCallRunnable's message becomes argument and GeminiCallRunnable's fields become content, model and key. GeminiPlugin.additionalModels becomes modelsRequest, and its caller has to be updated too. Since a public field is renamed, any other reader of those fields probably needs a look. A test should pin down that ownFile still yields own_adhan.wav and that a newer player keeps focus when an older one completes.